The creation components need their display options built with their own settings: whether the primary section shows, whether the secondary section shows, and the scale both are drawn at. DisplayOptions has no place to hold these settings and no way to build one that carries them. Without that, the default config cannot turn on both sections at scale 1.0.

Today DisplayOptions only holds hostAppRenderer and componentRenderer. Its dynamicMethod gives out a builder through the usual message machinery, but nothing on the message stands for the two sections or the scale. ControllerFactory.createDefaultConfig wants to enable both sections at scale 1.0, so the message needs three plain fields: primaryEnabled, secondaryEnabled and scale. It also needs a typed way to set them. I'd rather not have callers cast MessageBuilder.instance and call copyOnWrite themselves. So I'm adding a static builder() that wraps defaultInstance.createBuilder() in a small DisplayOptionsBuilder. Each setter copies on write before it changes the field, so the shared default instance never changes.

Edge case: someone who never calls a setter gets false, false and 0.0 scale, the Java defaults, not 1.0. The factory has to set all three. A test should check that builder() leaves the default instance untouched after the setters run, and that build() carries the values set. Whether the message info in dynamicMethod should list the new fields still needs a look.